On devices with a physical keypad, pressing the centre key while in a game does nothing useful. GameHost only maps key codes through the generic keypad map, so the centre press never turns into a confirm the way it does in the menus. The game should read keys the same way the menu does: the physical keypad's own mapping first, then the existing mapping as a fallback, for both key presses and key releases.

Today GameHost turns raw key codes into GameKey values in two places, queueGameKey and onKeyUp. Both call keyMapper.map, and keyMapper comes from KeypadProvider's keypad. If that map does not know a code, the result equals unmappedKey and the event is dropped. The physical keypad's map, which KeyMapProvider.buildKeyMap provides and where the centre key confirms, is never consulted. MenuScreen is being given the same lookup order in this change, and the game host should behave the same way.

I will keep a second KeyMap field built from KeyMapProvider.buildKeyMap and add one private map helper. The helper asks menuKeys first and falls back to keyMapper only when that answer is unmappedKey. I could swap keyMapper out entirely, but codes that only the keypad map knows would then stop working. Asking the physical map first and then falling back keeps every existing binding and lets the centre key win where it is defined. The helper treats a null menuKeys as unmapped, so if buildKeyMap returns null it still falls back. Whether that method can ever return null still needs a check.

Both call sites have to use the helper. If they don't, a press would arrive as confirm and its release as something else, or as nothing. A test should pin down a few things. The centre code becomes the confirm key on both down and up. A code known only to the keypad map still maps as before. A code neither map knows still reaches the unmapped-key logging path.